In the HowToPlay tutorial setup, the letters fetched from the player's letter box are held in a variable called "auxiliary letters". That name does not match where they come from and confuses anyone reading the tutorial steps. The name should say plainly what the value is, and behaviour should not change.

In the HowToPlay case, the overlay sets hitActor to the stage root. It then takes the Array returned by GamePlayer.getInstance().getLetterBoxLetters(0) and queues three steps: the letter at index 0, the letter at index 1, then index 0 again, so the first letter is tapped a second time as the third step. The local variable is named auxiliaryLetters, which suggests some secondary or helper set. These are the letter-box letters, so I rename it to letterBoxLetters to match the getter.

This is a pure rename of a local. The existing comment about the first letter being queued twice still holds, and the order and indices stay the same. I make the same kind of rename in OutroOverlay (achievement to rank) and LeaderboardDialog (lb to entries), so names match meaning there too. No new test is needed, but the tutorial's tap sequence should still be index 0, then 1, then 0.